The component parser hierarchy disagrees with itself about how a component's read and write functions are reached. The base parser offers them as getter-style methods, while many subclasses and the UI components already treat them as properties named `getFunction` and `setFunction`. So the parsers don't line up and the module won't build. Every parser should expose the two the same way, as properties, and widen them to public where views need them. The set function must stay nullable because read-only components have none. This unblocks the build and makes the parser API predictable.

Right now `ComponentParser` declares `protected open fun getGetFunction(): Function` and `protected open fun getSetFunction(): Function?`. The get path treats a missing `refreshInterval` as 0. It uses an explicit "get" only when its func is non-empty and otherwise derives one. The set path returns null whenever `readOnly` is true, even if an explicit "set" block exists. Some subclasses follow this shape and override the methods to make them public: the three nested classes inside `ColorLightBulbParser`, `LightPaletteParser` and `ImageButtonParser`. Others, such as `SwitchParser`, `SliderParser`, `RadioGroupParser`, `StateImageParser`, `TextParser`, `TextButtonParser` and the history parsers, already write `override val getFunction` / `override val setFunction`. The UI classes read `parser.getFunction.refreshInterval` and `parser.setFunction != null`. There is no such property on the base to override, so the two halves can't both compile.

One option is to rewrite all the property-style callers back to method calls. But more code already uses the property form, and it is the idiomatic Kotlin shape for a computed, argument-free value. So I'm turning the base members into `protected open val` properties with custom getters and keeping their bodies as they are. On the JVM, a property named `getFunction` compiles to a getter called `getGetFunction()`, which is also why a method and a property of that name can't coexist. Any Java callers probably keep the same getter names, but that still needs a check.

Nullability is the subtle part. Several subclasses declared `setFunction` as non-null `Function` while returning `super.setFunction`, which is `Function?`, so that can't type-check. Every `setFunction` override becomes `Function?`, and every override is marked `public` explicitly, since widening from protected is the whole reason these overrides exist. In `ColorLightBulbParser` the `CountdownTimer`, `PowerSwitch` and colour scheme parsers switch to property overrides. The API builders then read `countdownTimer.setFunction?.func.orEmpty()` and `powerSwitch.getFunction.func`, so a read-only component still yields an empty func string rather than a crash. `FormatTextParser`'s own nested `getGetFunction()` becomes a `getFunction` property for consistency. Its semantics differ from the base on purpose: an explicit get wins even with an empty func.

Alongside this, the UI components' `startAutoRefresh` calls need their argument names aligned (`refreshIntervalSec`, `onAction`, `onStopped`), since `UIText`, `UISlider`, `UIRdLightPalette` and `UIRadioGroup` use older names such as `interval`, `refreshInterval`, `onRefresh` and `onStop`. `UIRadioGroup` should read `page.selectedPosition` as a property. Other callers of the old method names across the project still need a search.

Tests should pin the behaviour that must not move. A `readOnly` component returns a null `setFunction`, even with an explicit set block, so the set-timer, set-colour-scheme and set-power builders produce an empty func. A missing `refreshInterval` comes back as 0. An explicit get with an empty func falls back to the derived function in `ComponentParser` but not in `FormatTextParser`. The get builders in `ColorLightBulbParser` should return the same func strings as before.